The media page test presses the leave-message 提交 button with performClick, and so do the search, splash, tips and circle tests with their buttons. A button covered by another view, or placed off the screen, still passes. The tests should press buttons the way a finger does, so they catch buttons a user could not actually reach.

Right now the test in MediaPageTest opens MediaLeaveMessageActivity and calls performClick on tv_submit twice. The first press is with empty content and expects the toast "请输入留言内容". The second comes after the text is typed, and then the test waits until the activity finishes. performClick calls the listener directly, so the test never checks that the view can receive a touch where it sits on screen. The earlier 写留言 step already goes through Screens.touch, and both submit presses should do the same, so the whole flow is driven by touches.

I'm switching both presses to Screens.touch(leave, view). The other tests make the same switch for their submit, skip and commit buttons, which keeps the approach consistent. The assertions stay as they are: the empty-content toast and the loop that waits for isFinishing. If the button sits under something else, or the touch misses it, the toast assertion or the finish wait should now fail, which is the point.